In the customer service conversation list, a message bubble whose text view has not been laid out yet can end up showing the wrong message's text. This happens when the row is recycled and bound to other data before a deferred text update runs. Each bubble should show only the text for the message it is currently bound to.

The bind method builds one SpannableStringBuilder per bind. If server_content_tv reports a usable width, it fills the text right away. If not, for example on a first bind right after inflation when the width is 0, it posts a lambda to the view, which re-checks for a width above 60 and then fills the text. The posted task captures the holder and the data from that bind. If the list recycles the row and binds new data before the task runs, the stale task still writes the old message into the view, possibly after the newer bind has set the correct text.

I plan to record the bound data on the view with setTag(data) at the start of every bind. The posted task then returns early when getTag() is no longer the same object. That is a reference comparison, which fits because the check is about this bind's object, not equal content. Removing pending callbacks would be the other route, but the lambda reference is not kept anywhere, so the tag is the simpler fix. The view's tag is probably unused elsewhere, but that still needs a check. A test should bind a zero-width view twice with different data and confirm that only the second data's text appears once the posted tasks run.